The timer bar's width updaters still call the old UiScale scaling entry point. That helper has moved and been renamed as part of a wider reorganisation, so these listeners need to use the current scaling call. The goal is that the animated timer bar keeps building and keeps sizing correctly.

TimerWidthUpdater reads the animated integer value and logs it. It then sets the timerBar's FrameLayout width to UiScale.scale(i) and requests a layout. UiScale is being reorganised elsewhere: other classes now import it from utility rather than app.cards, and callbacks move to new base types. The scaling method these listeners depend on is now named scaled. I only need to swap the call. The cast, the lookup through timerStartListener.trickCollector.playing and the requestLayout stay as they are.

TableWidthUpdater has the same line and must change in the same way. I should also search the rest of the project for any other UiScale.scale callers. Any that are left will break the build. I still need to check that scaled takes and returns an int, so the assignment to width compiles without a cast. A test should confirm that the bar's width for a given animated value matches UiScale.scaled of that value, including zero at the end of the countdown.